The search dialog binding identifies its searchAdapter variable by the hard-coded number 10, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example because a variable is added elsewhere, setting or observing searchAdapter silently breaks. The binding should follow whatever id BR assigns to searchAdapter.

Today SearchDialogBindingImpl.setVariable compares the incoming id with the literal 10, and a comment says that 10 is searchAdapter. setSearchAdapter then calls notifyPropertyChanged(10). These two numbers only work while BR happens to number searchAdapter as 10. BR ids are assigned across the whole project, so adding or renaming a variable in any layout can move them. Once that happens, setVariable returns false for the real id, and listeners hear about the wrong property. I'll import com.belvalix.tv.BR and use BR.searchAdapter in both places. That also makes the comment pointless, so it goes.

The sibling bindings hard-code ids the same way (sourcesAdapter, chAdapter, catAdapter, catId, chId, channel), so I'll change them together. Otherwise one stale literal would keep the whole problem alive. A test should check two things. First, setVariable(BR.searchAdapter, adapter) returns true and stores the adapter. Second, an unrelated id returns false. Looking up BR.searchAdapter in the test, rather than a literal, keeps the test from breaking when the numbering moves.